The communication config keeps no record of when the most recent call started, and what it does keep does not survive a restart. Other parts of the SDK need to know when the last call began, both within a session and after the app process is recreated.

CommunicationConfig already loads a number of values from SharedPreferences when it is built. It reads callTime under "calltime", googlePlayReferralSent sits beside it, and configCallTimeout, newXmlLoaded and requestSequence come from their own keys. None of these is the moment the last call started. I am adding a public long, lastCallTime, next to lastSearchTime. It stays 0 until a call has happened, and the load path reads it with getLong("lastCallTime", lastCallTime). A fresh install therefore falls back to 0.

Loading only solves half the problem. The write side also has to store the value under that same "lastCallTime" key, whether in this config's save method or in a setter. Whoever handles call start probably needs to set it, and I still need to check where that happens. It has to be written with putLong, because an int write under this key would make getLong throw. A test should confirm three things: the value defaults to 0, a stored timestamp is read back after the config is rebuilt, and the value keeps its full long precision.